The GPU Drivers screen's top bar title has to be built from the same plain text label as the Settings screen. It cannot use the shared title composable that the rest of the app's dialogs use for that heading, so its styling or wording can drift from the other places that show it. The GPU Drivers screen should show that shared title. Settings should keep its current label. The back action on both screens should work as it does now.

Right now `topBar` takes a String title, a navigator and a composer. It wraps the string with `label(title)` inside the returned lambda and passes the result as the title slot of `O.F_2.a`, next to a navigation icon that pops the nav stack. The composer parameter is never used in the body, because the lambda gets its own `c`. Both the Settings and GPU Drivers screens go through this helper with literal strings. So the helper only accepts text and can't take an already-built composable title such as `DialogComposables.gpuDriversContent`.

I'll change `topBar` to take the title as an `a0.a_2` composable and pass it straight into the title slot. The caller then decides whether it's a plain label or a shared piece of content. Settings calls `label("Settings")` itself, and GPU Drivers passes `DialogComposables.gpuDriversContent`. I could add a second overload that keeps the String version, but with only two callers a single composable-taking signature is simpler. It also keeps the navigation icon, colours and pop behaviour in one place. I'll drop the unused composer argument at the same time.

`label("Settings")` is now evaluated when the screen builds the top bar, not inside the top bar lambda. I should check that `label` still builds a composable lambda and doesn't compose anything eagerly. I also need to confirm that `gpuDriversContent` is reachable from here and is an `a0.a_2`. A test should check that the Settings bar still reads "Settings", that the GPU Drivers bar shows the shared title content, and that the back icon still pops navigation on both screens.